The action handler behind the dashboard and settings screens no longer fits the current connection view model and profile controller. Switching connection mode, saving a pairing PIN, pressing a workspace button, toggling a Voicemeeter parameter and killing a remote process all go through this handler. It still reaches for members and helper types that the view model and controller no longer offer in that form. The handler should build and behave exactly as it does today against the present view model and controller, so that these screens keep working and no behaviour changes.

Today the handler does its work through members of the view model and repository that no longer match them. On a mode change it reads the mode holder as a `cf1` and publishes with `k(null, mode)`. It calls `startDiscovery` on the repository and then `reconnect` on the view model. The PIN path publishes through `pairingPin.k(null, pin)`. A button press reads the workspace through `workspaceRepository.workspace`. The Voicemeeter toggle and kill-process paths treat the repository as a `WorkspaceSyncClient` and build their payloads with `hc0` and `ic0`, whose methods `d` and `c` give no clue what they do.

The cause is that the state and the socket now live in `ProfileController` and in view models written in Kotlin. The handler is Java, so it has to see those members in a form Java can reach. My plan is to point each call site at what the view model offers now: `connectionModeState` as a `MutableStateFlow` that I write with `setValue`, `pairingPinState`, `workspace`, `startDiscovery` and `connect` on the view model itself, and `repository` as a `ProfileController`. I still need to check that each of these is public and named this way on the view models. For payloads I use Gson's `JsonObject`, with `addProperty` for strings and `add` with a `JsonPrimitive` for the pid. I can then drop the unclear helper types. `WsEnvelope` takes the payload as its last argument, so I should confirm that it accepts a Gson `JsonObject`.

I could add getters to `ProfileController` for `clientId` and `socket`. The handler reads both as plain fields, though, and `socket` is `@Volatile`. Marking both `@JvmField` keeps the handler's field access and keeps volatile reads of the socket without adding wrappers. Moving the handler to Kotlin is also possible, but it is a larger step than this needs.

The behaviour has to stay the same. Picking the current mode again still does nothing, because the comparison with `getValue()` stays in place. A new mode is still saved under `connection_mode` and then published. Discovery still starts only when the mode is "WIFI" and `last_known_ip` is null, and a connect always follows a real change. `connectionModeState` is used as a raw `MutableStateFlow` from Java, so `getValue()` returns an `Object`. `mode.equals(...)` still compares correctly, and `setValue` takes the string. The PIN path keeps writing `pairing_pin` in the same way and keeps comparing `settingsViewModel.connectionMode` against "WIFI". The pid goes out as a numeric JSON primitive built from a `Long`, not as a string, which is what the handler already builds.

Beyond `ProfileController`, any other Java callers of `clientId` or `socket` should be checked, because making them `@JvmField` removes the generated getters. `JsonObject` and `JsonPrimitive` also need to be imported here.

Tests should cover several cases. Re-selecting the current mode must leave preferences, state, discovery and connect untouched. Switching to "WIFI" with no saved IP must save the preference, update the state, start discovery once and call connect. Switching to "WIFI" with a saved IP must not start discovery. For the toggle, the envelope sent on the socket must have type "voicemeeter_set_param", the controller's client id, and a payload with "param" set to the given value and "action" set to "toggle". For kill, the type must be "kill_process" and "pid" must be a number. Neither send should happen when `socket` is null.